Two identifiers are misspelled: the grouping constant in SettingsActivity reads "POSITON" and the timing helper in Utils reads "Elaped". The typos make the code harder to search and read, and they invite further misspellings when someone copies them. Both names should be spelled correctly, with no change to behaviour or to the values involved.

SettingsActivity uses GROUP_POSITON_OFFSET, which is 10, to encode each row as group index times 10 plus row index. It multiplies by it when building each MyListAdapter in the setup loop, and it divides by it in getListAdapter to recover which listView owns a combined ITEM_ value. The constant is private, so renaming it to GROUP_POSITION_OFFSET only touches its declaration and those two uses in this file. I keep the value at 10 because the ITEM_ constants and the comments describing i*10 depend on it. An IDE rename is the cleanest way to do it, rather than adding an alias and keeping both names.

Utils.traceElapedTime is public static, so renaming it to traceElapsedTime means every caller in the project has to be updated at the same time. I still need to search for callers, and they probably sit in activities or loaders that time their work. I won't keep a deprecated forwarding method, since nothing outside the project should depend on it. No behaviour changes, so no new test is needed. A full build that compiles cleanly confirms nothing still refers to either old name, and the settings rows should still map to the same lists.